In PlotActivity, a fragment registers a receiver for the NewOrderTimerTick local broadcast and never unregisters it. Each time the fragment's view is created, another receiver is added. Old receivers keep holding the dead fragment, and they keep reacting to timer ticks after the sheet is gone. The tick listener should live only as long as the fragment's view.

The fragment keeps its receiver in `tr`, a lateinit BroadcastReceiver. It creates and registers it with `lbm` (LocalBroadcastManager) in onActivityCreated, filtered on "com.torvirex.taximan.intent.NewOrderTimerTick". Nothing ever calls unregisterReceiver. So every time the view is recreated, a new receiver is added. The manager keeps strong references to the old ones, which pins the stale fragment and lets old receivers run their tick logic on views that no longer exist. Registration happens in onActivityCreated, which runs once per view. That makes onDestroyView the matching place to tear it down, rather than onDestroy. I also need to extend the doc comment on `tr` to say it is unregistered in onDestroyView.

The new order bottom sheet fragment has the same bug. It gets the same fix, with its receiver kept in a nullable field so it can be unregistered. Here `tr` is lateinit and is only set in onActivityCreated, which probably always runs before onDestroyView. It is still worth a look in case some path destroys the view first: unregistering would then throw an uninitialized-property exception. A test should recreate the view twice, send a tick and assert that only one receiver handles it. It should also check that no tick reaches the fragment after it is destroyed.